The JSON request builders in PublisherJsonRequestManager, along with the response parsers elsewhere in the SDK, depend on a class imported as com.a.a.j and call a method named a() on it. Nobody reading this code can tell what it is or what it does. It should use the standard Gson library through its public names, so the serialization calls are readable, match the library's documentation, and work with the ordinary Gson dependency. The JSON sent to the server for each request must not change.

Right now every request method in PublisherJsonRequestManager builds a request data object, creates a fresh instance of the type imported as com.a.a.j, and passes the object to its a() method to get the request body string. This covers currency, offer clicks, CTA offers, featured offers, history, the MAAP requests, qualified offers, create and end session, and redeem currency. Each of those calls sits inside a try block whose catch handles any Exception. The same type also appears in JsonParserFactory, InAppBillingResponse and AppWasRunV2Response. There a() is called with a JSON string and a target class, so the one method name covers both directions. That overloading is part of why the code is hard to follow.

The cause is just the dependency's naming. The type name is unclear, and a() tells a reader nothing about which way the data moves. The behaviour matches Gson's: a no-argument constructor, an object-to-string call, and a string-plus-class-to-object call. So I am switching to com.google.gson.Gson, using toJson on the request side and fromJson on the response side. Each call site keeps its local variable name, whether jsonSerializer or serializer, and its surrounding try/catch. Only the type and the method name change.

The code suggests an alternative: hold one shared Gson instance, for example a static field, instead of constructing one per call. I'm not taking it here. Every method currently creates its own serializer, and a comment in JsonParserFactory explicitly notes that no parser instance is shared between calls or threads. Keeping per-call construction keeps this a pure renaming with no change in threading or lifetime. Consolidating can come later as its own decision. I'm also not adding a wrapper helper around the serializer, because that would just bring back a layer of indirection.

Edge cases are mostly about output staying identical. Gson's default toJson leaves out null fields and uses the Java field names unless annotations say otherwise. If the current type is configured the same way, which is probably the case given the identical call shapes, the bodies sent for the session, offer, and currency requests stay byte-for-byte the same. Anything that isn't default, such as annotations on the request data classes, still needs a look to confirm it is the Gson annotation package and not one tied to the old import. The catch blocks keep handling Exception as before, and errors still propagate, as the JsonParserFactory comment says.

Beyond this file, every other user of the old import has to move as well: JsonParserFactory, InAppBillingResponse, AppWasRunV2Response, and probably the other files that change with them. The comments in JsonParserFactory that mention "j" need to say "Gson". The build setup needs to provide the regular Gson artifact, and I should check whether anything else still references the com.a.a package before it goes away.

A test should build each request data object with known field values, serialize it through the updated manager methods, and compare the resulting JSON against expected strings. The field names and the omission of nulls should both be asserted. On the parsing side, feeding sample responses through JsonParserFactory, InAppBillingResponse and AppWasRunV2Response should produce populated objects. Malformed input should yield null rather than throw, matching the existing catch behaviour.